When one of the network-share steps during NVR storage setup fails, the setup keeps going as if nothing happened. The error is swallowed, so the installation can report success while storage is misconfigured. A failed share step should make storage setup fail with the usual "Failed to setup storage on the nvr" installation error, with the underlying cause attached, so callers and logs can see what went wrong.

Right now waitForNvrTask only calls waitForCompletion on the task and returns. Interrupts come out as InterruptedException, but a faulted task's error is never checked or raised. addAndUpdateNetworkShares probably calls this helper for each share step, so a failed step passes silently. The outer chain already wraps addAndUpdateNetworkShares in a TranslateErrorContinuation that turns a faulted task into an NvrInstallationException. That path only fires if the returned task is actually faulted. I make waitForNvrTask check isFaulted after waiting and throw a RuntimeException wrapping task.getError(). That is the smallest change that keeps the existing throws InterruptedException signature, rather than adding a checked exception through every caller.

Because that exception is thrown synchronously out of addAndUpdateNetworkShares, it would skip the continuation. So at the call site I catch RuntimeException, unwrap the cause when it is an Exception, and feed it in as Task.forError. The error then flows through the same translation. Other RuntimeExceptions with no Exception cause are fed in as-is. A test should fault one share task and check that the final task fails with NvrInstallationException whose root cause is the original error, not the RuntimeException wrapper.